The binding classes for the composite home-feed article layouts, such as the three-column five-article layout, implement an interface whose name and purpose are unclear. They also find their child views through a helper that lives in the app's screens/composables code. Because of this they cannot be passed where the standard AndroidX view binding type is expected, and the generated layer depends on UI screen code. They should follow the standard view binding contract and library lookup. Binding behaviour must not change: the same lookup order, the same missing-view error and the same cast failures.

Right now `ArticleComposite3column5articlesBinding` implements `t9.a_2`, and it is unclear what that interface is. Its `bind` method works through the ids in a fixed order inside the `missingId` labelled block: article1, article2 to article5, guideline33, then guideline50. It finds each view with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. It binds each article child as soon as that child is found, so an error from binding article1 comes before a missing article2 would be reported. Only a null lookup counts as missing. A view that has a guideline id but is not a `Guideline` throws `ClassCastException`, and so does a root that is not a `HomeFlowArticleConstraintLayout`.

The trouble is the dependencies. The binding class is tied to a helper in `app.screens` and to an interface that nothing outside this codebase knows about. I want it to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the library itself provides for bindings. I could instead call `rootView.findViewById` directly or keep the local helper, but the library method keeps these classes uniform with standard bindings and drops the dependency on screen code. I still need to confirm that `findViewInGroupChildren` searches the same scope as `findChildViewById`. If it searched only direct children, then views nested deeper could start resolving where before they were missing.

The argument order flips. The library takes the root first and the id second. A swapped call will not compile, so that mistake is easy to catch. I will keep everything else exactly as it is: the nesting, the point where each `id` is assigned before its lookup (the error message needs that), the `Guideline` casts, and the root cast. The behaviour of the ordering and of the failures should then stay the same. `ViewBinding` requires `getRoot()`. The class has to provide a non-null `getRoot()` that returns the root view; I need to check that it does, or add it.

The same switch applies to the sibling composite bindings. That includes the four-column three-article variants (the plain one, the no-image-two-column one and the center-two-side one), and they should get the identical treatment. The nested bindings such as `ArticleNativeHomefeedFullBigBinding` and `ArticleNativeHomefeedNoImageBinding` probably use the same interface and helper too, so they need a look. Any callers typed against `a_2` need a look as well. The module also has to have the viewbinding artifact on its classpath. Once nothing references `a_2` or `findViewInGroupChildren`, they may be unused, but I will check before touching them.

A test should inflate the layout, bind it, and check that every field is non-null and that the root is returned. It should remove each child in turn and check that the error names the first missing id in the stated order. It should put a non-`Guideline` view under guideline33 and expect `ClassCastException`, not a missing-view error. Finally, it should check that the binding can be assigned to `ViewBinding`.